The SSH config editor's SSH ID row can now open the SSH ID parameters with the host's own credentials. That opening must happen once per tap. If the editor's view is detached and reattached, for example on recreation, the parameters screen must not pop up again.

Today `command` replays every view call with `AddToEndSingleTagStrategy`, keyed by the method's string, so the last call of each method is kept. The only exceptions are `showEnvironmentEditor`, `editEnvironmentVariable` and `closeEnvironmentEditor`, which use `OneExecutionStateStrategy`. The fragment now answers `applySettings` by sending an action that opens the SSH ID parameters. Under the default strategy that call would be stored, and every reattach would replay it and reopen the parameters. I am adding "applySettings" to the same once-set instead of adding a separate strategy or having the presenter clear state, because the set is already how one-shot navigation is expressed here. I am also updating the class comment to match.

The row-state calls stay in last-call mode, so a recreated view still restores the row. That covers `setAdvancedVisible`, `fillForm` and `hideProgress2`. A test should attach, call `applySettings`, then detach and reattach, and check that the parameters open once while `fillForm` and `setAdvancedVisible` still replay.